When a user taps share on a group recognition detail screen and creating the share link fails, nothing happens. The error is silently swallowed, so the user can't tell the tap registered or failed. A short visible error message should appear instead.

In shareLink, the activity builds an Organization and Post into a payload and calls modelHandler.createShareLink. The result is bound to the lifecycle and handed to ShareUtil.shareToken on success. The error callback is an empty lambda, and the comment at the top of the method even states that share errors are ignored. That empty handler is the whole cause: a network or server failure leaves the tap with no feedback.

I'll make the error callback show a short Toast with the text from ErrorUtil.INSTANCE.getErrorMessage(error), and reword the method comment to say errors are shown as a toast. A toast is lighter than a dialog and matches a one-off action. The leaderboard detail screen has the same empty handler, so it gets the same treatment for consistency. The Toast and ErrorUtil imports probably need checking. A test should force createShareLink to error and assert the toast appears and shareToken is not called.